Several screens misbehave and the tests do not catch them. On a category's results, the image ad stays hidden even when the category has one. The zones menu goes wrong when no zones are stored; it should list only "all cities". The map page's web view should be checked the way it actually loads. With several favourites, opening one and sharing it should share that company's own activity, and deleting each should empty the list. Deleting an alert should remove that alert, not its neighbour, and the menu badge should show a count of 10 as is. The tests should pin all of this down.

In Fragment_Result, LoadImageAds wires the ad button's click and has Picasso load the picture, but also sets AdvBtn to GONE, so a category's ad never appears. The link check right next to it also returns false on a 200 response and true otherwise, which is backwards. The ad parser strips two characters from each end of the images value with no length check, so an ad with "[]" would go wrong. GoLastPage, with TotalPage 0 and CurrentPage 1, sets CurrentPage to 0 and requests page "0". I am fixing these in the fragment: show the button, swap the two return values, skip ads whose images value is under four characters, and only jump when TotalPage is above 0. The results test then asserts that AdvBtn is VISIBLE after four rows load on page "1/1".

TrustMe does its HTTP request on the main thread, which Android does not allow. I am moving it to a worker thread and setting the text back through runOnUiThread. That breaks the driver's assumption that only a showing ProgressDialog means work is still running. Rather than sleep blindly, I want AppDriver to wait while any other thread has a frame from com.obmevio.EIDGuide on its stack, capped at the same fifty 100 ms rounds as the spinner loop. It should settle after the first frames and after each activity it opens, not only once. The snapshot of a WebView also has to read getLastLoadDataWithBaseURL. The map assertion in this test moves to it too, because the map page is probably loaded with a base URL. If it loaded plain data, that assertion would find nothing.

For zones, I clear Zone_TypeEName and reopen the slider item. The list should then hold the single "all cities" row, not crash or show empty entries. The code that builds that list probably needs a look to make sure an empty stored string yields no zones.

For favourites, the single-favourite test hid two problems. I add a second favourite and open the first row, then share from its menu. The text must contain "Dairy products", the activity of the company opened, not some other entry's. Then I delete both rows with two long-press confirmations and expect Fav_Industry to be "". In the add-once test I remove Fav_Industry first, so the first tap starts from nothing. Its result must begin with "{", so a first favourite is stored as a proper object rather than a fragment. The storage and share code probably need adjusting for both.

For alerts, the old test deleted row 1 and, apart from the row count and alert_count, only checked that "New companies" was gone, which passes even if the wrong entry goes. Now I delete row 0 and open the remaining row. Its dialog title must be "New companies", which shows the rows below move up with their own alerts. After deleting that one too, the stored alert must be "". Then I set alert_count to "10", invalidate the options menu, idle, and expect the counter to read "10". That covers a two-digit count in the badge.

The edge cases to keep are an empty images value in an ad, a category with no pages, no stored zones, a first favourite added from nothing, and deleting the last remaining alert. The driver's thread wait must stay bounded, so a stray background thread cannot hang a test.